The wallpaper's install progress is stored and passed around under the name "speed", and through an "offset" setter on the app, so the code and tests misdescribe what the value means. The names should say install progress everywhere it flows, so readers aren't misled.

Right now FrameSequenceWallpaper works out a capped ratio of extracted frames to the expected count and stores it in a field called speed. It forwards that through App.setOffset, and BalloonEngine.setInstallProgress then calls ImageServiceStub.setSpeed. The stub's static speed field is what the "Wallpaper install progress:" message formats. The value is always a progress fraction capped at 1, and never a speed or an offset. Some parameter names are off too, such as setDownloadProgress's height and the test stub's scale, size and baseLine. I rename the whole chain to installProgress instead of adding comments, because comments would leave the misleading identifiers in place.

The tests reach the static field by reflection with a string name, so the compiler won't catch them. InstallerTest and ServicesTest have to look up "installProgress", or getDeclaredField will throw. InstallerTest should still reset the field to 0 and record each distinct value while the install runs. The setter round-trip should still show 0.42 in the stub.